In the pending reports list, the date-reformatting code for the estimated finish uses the unclear local name `newDate2` next to `newDate`. Rename it so the string-to-date conversion is easy to follow, with no change in what the row shows.

The holder reads the estimated finish string from `listData` and parses it with a "yyyy-MM-dd" formatter. It then reuses the `spf` variable for a "dd MMMM yyyy" formatter, writes the result back into `newDate`, and sets that on `estimated_at`. The parse result sits in `newDate2`, which reads like a second copy of the same string rather than the parsed `Date`. With `newDate` also reassigned, it is hard to tell which value is the string and which is the `Date`. Renaming it to `parsedDate` fixes that without touching the flow.

This is a pure rename. The formats, the try/catch on `ParseException`, and the fallback behaviour described in the comment all stay as they are. I could also split `newDate` and `spf` into separate variables, but I'm keeping this change minimal. Behaviour doesn't change, so no new test is needed. At most, I'd check that a valid date still displays in the long form.